The `getDimenPx` helper in the collected-videos adapter names its parameter `px`, but the value is really a dp count used to find a `DIMEN_<n>DP` resource. Readers can take it for a pixel value. It also keeps a needless cast. Clean this up without changing behaviour.

Right now `getDimenPx(int px)` builds the resource name "DIMEN_" + px + "DP" and looks it up with `getIdentifier` in the app's package. If the lookup succeeds, it returns `getDimensionPixelSize`. If it fails, the exception is caught and 0 comes back. The argument is the dp number in the resource name and the result is pixels, so calling the input `px` is backwards and could lead a caller to pass pixel values. The `(int)` cast on `getDimensionPixelSize` does nothing, because that method already returns an int.

I'll rename the parameter to `dp` and drop the cast. I'm keeping the method name, because it describes the return value and renaming it would touch every caller. `VideoAdapter` has an identical copy, so it gets the same edit to keep the two consistent. Behaviour stays the same, including the fallback to 0 for a missing resource. A test only needs to confirm that an existing dimen like `DIMEN_2DP` still resolves and an unknown size still returns 0.